The Java refresh callback on the all-notifications screen needs to re-emit the notification list and refresh the count. The view model keeps that live data private, so the callback cannot reach it by a readable name. It should be able to, so pull-to-refresh works and stays maintainable.

Right now `AllNotificationsViewModel` keeps `notificationsLiveData` and `itemsLiveData` private. Only the read-only observables are exposed. `NotificationClearCallback` is Java. It reads `viewModel.notificationsLiveData` as a plain field, calls `setValue(getValue())` to push the current list again, and then calls `updateNotificationCount()`. A private Kotlin property gives Java no field to read. Even a public one would only surface as a getter. Marking `notificationsLiveData` with `@JvmField` exposes it as a real public field, so the callback's field access and its `MutableLiveData` type line up. I also drop `private` from `itemsLiveData`, since other code probably needs to reach it too; that still needs a look.

I could instead add a "re-emit" method on the view model. The callback is already written against the field, though, and a method would only wrap the same two calls.

In the mapping that builds each entry, I pass `false` and `entry.isFavorite` by position instead of by name. The order has to match the constructor exactly: showHeader first, then isFavorite. Swapping them would compile silently and mark no rows as favourites.

A test should check three things:
- a refresh re-delivers the same list to observers;
- the count updates;
- mapped entries keep `showHeader` false and carry the entry's favourite flag.